The procedure classes pass plain integer literals through redundant casts, such as (int) 500 for effect durations and amplifiers, or (float) 4 for damage amounts. The casts change nothing, but they clutter every addEffect call and make the real numbers harder to read and review. Across the procedures, I want these no-op casts on literal arguments gone so the calls read as the plain values they are. Game behavior must stay exactly the same: every effect, duration, amplifier, damage amount and cooldown should keep its current value.

In the meditation procedure that runs when the player finishes using the item, the entity gets a series of effects: regeneration, absorption, speed, jump boost, saturation, strength and the mod's own CHAKRAEFFECT. Every call looks like new MobEffectInstance(effect, (int) 500, (int) N). The literals are already ints, so the cast does nothing. It is probably left over from a template written for values that could be doubles, and here it is only noise. The same pattern shows up in other procedures: the eight-tailed horn, the electric shuriken hit, the katon jutsu (including an arrow-projectile helper taking (float) 5) and the magenta dragon technique, which passes (float) 4 to hurtServer.

The fix is to drop the casts and leave the literals bare. I am not pulling the repeated 500 into a shared constant, and I am not merging the repeated instanceof LivingEntity guards into one block. Both would be a bigger restructuring than this cleanup needs, and they would make this file look different from its siblings. For the float cases, passing the int literal 4 or 5 where a float parameter is expected compiles through widening and gives the same value.

The edge cases to watch are overloads. The five-argument MobEffectInstance form in the shuriken procedure, with its two boolean flags, still resolves to the same constructor because the argument types are unchanged. For the projectile helper and hurtServer, I need to check that no int overload exists that a bare int would now pick over the float one. The amplifier of 255 in the katon resistance effect is an int either way, so it is untouched. A test, or a simple before-and-after check, should confirm that each affected entity ends up with the same effect, duration and amplifier, that the cooldown stays at 600 ticks, and that damage amounts are unchanged.